The webview cookie wrapper, like several other classes, prints caught exceptions through an internal desugar runtime helper from the Android build tools rather than the plain Java API. That ties ordinary source to a tooling class that may not be on the compile classpath. Exceptions should still be printed and swallowed exactly as now, using only standard Java.

Today each method in CommonCookieManager wraps a call on the Tencent CookieManager (setCookie, setAcceptCookie, removeAllCookie, flush, hasCookies) in a try/catch on Exception and hands the caught exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime detail, not an API the project should depend on directly, so any build without that runtime on the compile classpath probably fails here. Calling e.printStackTrace() gives the same logging and swallowing with no external dependency. I am not adding a logger or rethrowing, because that would change behaviour callers rely on. For example, hasCookies must still return false when the SDK throws, as its comment says. One possible difference is how suppressed exceptions print on older Android versions. That seems acceptable for debug output.

The import also has to go, or the file still won't compile without the runtime. The same replacement is needed everywhere else in the project that uses the helper, including CommonCookieSyncManager, StorageUtils, FileUtils and the native loaders, so that no reference remains. A check should confirm the project builds with no reference to the desugar runtime, and that each wrapper still swallows a thrown exception, with hasCookies returning false in that case.